Pages in the in-app web screen get the user's session token added to their address, and that causes two problems. When the address already has a query string, the token is tacked on with a second "?" and the resulting link is malformed. Also, when a page asks the app to open another link, that link always opens in the token-carrying screen, even if it points to a different site, so the token goes to that site. Only links on the current page's own host should get the token. Other sites should open in the app's plain web screen with their title. Separately, HTTP content inside HTTPS pages should be handled the way modern browsers handle it, not always allowed.

Right now initWebiew appends "?token=" plus CINAPP's token to url no matter what. An address that already has a query ends up with two question marks, and the server probably ignores or mangles the token. The open_web bridge method always starts another WebActivity with the requested url. That activity then runs the same code and adds the token to whatever address it was given, so any link a page hands us carries the user's token. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every insecure subresource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like rules.

For the query string, I pick "&token=" when url contains "?" and "?token=" otherwise. A null url still ends up as the text "null" followed by the token, as before, so that case is unchanged. For the bridge, I compare the requested link's host with the host of WebActivity.this.url, ignoring case. The appended token doesn't alter that host. If the hosts match, the link stays in WebActivity. Otherwise, including when the link is null or has no host (a relative link, for example), it goes to WebDealingActivity with "url" and "title" extras. I should check that WebDealingActivity reads those exact extra keys and does not add the token itself. I also need to look at whether WebActivity.this.url can ever be null when the bridge fires, because parsing it would then fail.

Tests should cover these cases. A url with an existing query gets "&token=". A plain url gets "?token=". open_web with a same-host link, including one whose host differs only in letter case, opens WebActivity. A link to another host, or one with no host, opens WebDealingActivity with the title passed along.